If the user leaves a list screen (such as quick buy) while its data is still loading in the background, the app crashes when the load finishes. It should end quietly, because leaving a screen mid-load is ordinary user behaviour.

Right now the load in BaseXListViewFragment queues a task on the data task manager. When execute() finishes getResult(), it calls onUiThread, which does getActivity().runOnUiThread(...). The comment there admits the fragment must still be attached. Once the user leaves, the fragment is detached and getActivity() returns null, so that call throws on the worker thread. Subclasses have the same problem inside getResult(). QuickBuyFragment calls getActivity() there for NetUtil.quickBuy and SharedUtil.getUserId.

My fix is to capture the Activity in a final local before the task is queued and pass it into onUiThread. I will not null-check getActivity() later and drop the result, because getResult() itself also needs a context. QuickBuyFragment's getResult should use the captured activity too. I still need to check how that reference reaches the subclass, and whether other subclasses call getActivity() off the UI thread.

The Runnable's body may still touch views after destroy, so that also needs a look. A test should build MainActivity, go through setup and then pause, stop and destroy while the quick-buy list is still loading. It should then wait for the tasks and assert that nothing crashed.